The profile section handlers report outcomes as bare numbers: 0 for success, 3 for "parameter not used", 4 on the finished section, 5 when a policy setter fails, and 6 for an invalid value. Some places write them as plain ints, others wrap them in Integer.valueOf. A reader has to recall what each number means, and a wrong digit would go unnoticed. The result codes should be readable by name and written the same way in every handler, including the remove-restriction, restriction, VPN and Wi-Fi handlers. The codes that reach the server must not change.

Every handler builds its results from literal integers. In the remove-restriction handler, each parameter first gets code 3 with "Parameter not used". Each key is read through getOptionalParameter with a trailing 0. A setter that returns false sets code 5 with REASON_SETTER_FAILED. When MDM 3 is missing, the MDM 3 keys are set back to code 3. After all keys, the section result is set to 4 with an empty reason. The restriction handler does the same with Integer.valueOf(3), Integer.valueOf(5) and Integer.valueOf(6). The VPN and Wi-Fi handlers pass 0 to getMandantoryParameter and getOptionalParameter, return Integer.valueOf(0) or Integer.valueOf(5) from createCiscoProfile, and call setCode(6) or setCode(5) on parameter results.

Nothing here is a functional bug. The problem is readability and drift. A 3 next to a 5 says nothing about the meaning unless you know the protocol, and the mix of int and Integer.valueOf hides that they are the same codes. I want one set of named constants for the codes the handlers actually use: RESULT_OK for 0, RESULT_IGNORED for 3, RESULT_INCOMPLETE for 4, RESULT_FAILED for 5 and RESULT_INVALID_ARGUMENTS for 6. They should live somewhere every handler already sees, probably the ProfileSectionHandler base or the interface the handlers implement. I still need to check which one fits.

I could add a local constant per file, or an enum that Result converts. Per-file constants would bring back the drift I want to remove. An enum would change the signatures of the Result constructor and setCode, and those are called well beyond these handlers. Plain int constants work with both the Result constructor, which today accepts both int and Integer.valueOf arguments, and setCode. So the change is a rename at each call site, and the values sent stay exactly as they are.

The trailing argument to getOptionalParameter and getMandantoryParameter is also 0 everywhere. I'll replace it with RESULT_OK too, since it is the same success code. I'm not changing what that argument does. This matters in the remove-restriction handler: its comments say a parameter keeps the code 3 default when its restriction is lifted, and only a failed setter or missing MDM 3 support overwrites it. I have to keep that exactly as is. The same goes for the keys whose outcome is never checked (setRoamingData, setRoamingSync, enableAndroidBrowser, enableAndroidMarket), for the section result being set to 4 no matter how many parameters failed, and for the getBooleanFromParameter logic.

The same substitution is needed in every handler that writes these numbers: the restriction handler, including its empty-value branch that sets 6, the VPN handler's profile builders, and the Wi-Fi handler's anonymous identity and CA certificate setters, plus the further setters after them. Further handlers probably use the same literals and need a search. There may also be 1 and 2, or other codes, in use elsewhere. If so, I'll name them only where they appear, and leave any I can't pin down as they are.

Tests should confirm that nothing on the wire changes. Each constant should equal its old number. In the remove-restriction handler, a setter that returns false should still leave code 5 with REASON_SETTER_FAILED on only that parameter. Without MDM 3, the MDM 3 keys should report 3, and the section should report 4 with an empty reason. In the restriction handler, an empty value should still produce code 6 with the "Invalid value" text. A successful Cisco VPN creation should still return 0 with "Success", and a failed one 5 with "VPN creation failed".